Several screens set up their toolbar the same way: a title, a white back-arrow icon, and going back when the arrow is tapped. Each screen copies this wiring, so the copies can drift apart. Every screen built on the shared base activity should get this behaviour consistently from one place.

Right now ConversationActivity has a private helper that sets the toolbar title, sets the navigation icon to ic_arrow_back_white_24dp and wires the navigation click to onBackPressed(). PeopleAndOptionOfConversationActivity does the same three calls inline on binding.toolbar. The duplication exists because BaseActivity, which both extend, offers nothing for it. I'll lift the helper into BaseActivity as a protected method that takes the Toolbar and a String title. It needs an androidx.appcompat.widget.Toolbar import there. Then I'll delete ConversationActivity's private copy and have the options screen call it. I'll make it protected rather than public, since only subclasses need it. I'll keep it taking a String, so the options screen passes getString(R.string.conversation_options) instead of the resource id.

ConversationActivity's existing calls should then resolve to the inherited method unchanged. I should probably check whether other subclasses of BaseActivity hand-roll the same toolbar code and could switch over too. Behaviour should stay identical. A test of the options screen should pin down that the toolbar shows the "conversation options" title, has a navigation icon, and that tapping it finishes the activity.